The JSON serializers for word-processor styles and formats each store a nested serializer's result in a throwaway local variable before adding it to the parent object or array. This adds noise across several classes. The serializers should read more directly while producing exactly the same JSON output.

In WCharacterStyleSerializer, when the character format has a value, I create a WCharacterFormatSerializer, serialize into a local JsonElement named charFormat, and then add that under the characterFormatProperty key chosen by WordProcessorHelper.getKeyIndex(). The local is used once and does nothing else. The same pattern appears in the paragraph style, row format, paragraph format (tabs and borders), table format (borders and shading) and section format (columns) serializers. I'll pass the serialize call straight into obj.add or the array's add in every one of them, so the style stays consistent.

This is purely a readability change. The key, the type token passed to serialize, the context and the hasValue guards all stay as they are, so the output JSON should not change. Once these locals are gone, the JsonElement import may be unused in some files, which I still need to check. A test should serialize a style that has a character format and confirm the JSON matches before and after.